Two tests repeat the same long sequence for the e-paper share dialog's pop-up. One is the reader start test, which goes through the article toolbar's Share. The other is the e-paper share test. Each registers an app that accepts a shared JPEG, waits for the pop-up's Share button, and waits until the downloaded crop's colour appears on screen. Each then presses Share and waits for the chooser. The two copies have already drifted apart: one adds a stray extra draw, and they register the target on different package managers. I want this flow written once, shared by both tests, so they stay in step and read briefly.

Each test currently does the whole sequence inline. It adds a fake ComponentName for com.example.chat with an ACTION_SEND image/jpeg intent filter, then defines a lookup for the semantics node whose content description contains "Share". It decodes the crop file behind the SuccessResult's uriContent to get its first pixel, and renders the decor view into a Bitmap, scanning every fourth pixel of every fourth row for that colour. Finally it invokes the node's OnClick action and polls nextStartedActivity. The reader test registers the target on the reader's packageManager, while the e-paper test uses the application's. The e-paper test also calls drawn() once more before clicking, and I can't see that this extra draw does anything.

I'll make this an extension on DialogActivity inside the shared StartedApp helper object, alongside texts() and semanticsNodes(). It will return the chooser Intent, or null if something never happens. Returning null rather than asserting keeps assertion calls out of the helper. Each test already dereferences the chooser with !! and asserts on its type or action, so a failure still surfaces in the test. That does mean the separate messages ("the dialog's pop-up", "the crop shows", "the chooser") are lost. Inside the helper I register the target on the dialog activity's own packageManager. Under Robolectric that probably points at the same shadow package manager as the application's, but this still needs a look.

A few cases need care. If shareResult is not a SuccessResult, the helper returns null before reading anything. Both callers check for success first, so this should only matter for new callers. I fold the wait for the button and the wait for the crop's colour into one runUntil. That is fine because both have to hold before the click, and the button is looked up again afterwards rather than captured. The wait for the chooser is left unchecked; if it times out, chooser stays null and the caller's !! fails. The crop is compared only at its pixel (0, 0), exactly as before.

The new imports go into StartedApp: ComponentName, IntentFilter, Bitmap, BitmapFactory, Canvas, File, SuccessResult and DialogActivity. Both tests drop the imports they no longer need and import sharedCrop instead. What the tests should still pin down is unchanged. The chooser's EXTRA_INTENT carries the type image/jpeg in the reader test. In the share test, the action is ACTION_CHOOSER, and the crop bytes match the served a7.png.